The hand-written data binding classes call notifyPropertyChanged, and in one case setVariable, with hard-coded integer ids such as 28, 38 or 110. These ids silently break whenever the generated BR id table is renumbered, so property change notifications can reach the wrong variable. They should always refer to the intended binding variable.

Right now FamilyApplyBinding's setter for the apply-list bean marks dirty bit 1 and then calls notifyPropertyChanged(28). That 28 is only correct as long as the generated BR class happens to assign 28 to familyApplyListBean. Adding or renaming any binding variable anywhere in the project reshuffles the alphabetical id assignment. The literal then points at some other property, and nothing fails at compile time. The same pattern repeats across the sibling bindings: gift wall, car, headwear, background, comment, circle, PK member, list and login.

The fix is to import BR from com.dratavan.xchat_android_core and use the symbolic field, here BR.familyApplyListBean. I probably also need to check that this BR class actually carries every variable name I reference, since the fields must exist for the code to compile. The dirty-flag bit stays as it is. The literal ids in the other bindings' setters and in LoginBinding2's setVariable comparison need the same treatment. A test should set the bean through the binding and assert that an attached OnPropertyChangedCallback receives BR.familyApplyListBean, not a raw number.